While a user is inside their free (VIP) time window, launching the main screen should show no ads at all. The native ad is already hidden then, but the interstitial dialog must also stay away. A test should guard this so it cannot come back.

The existing test in MainActivityTest starts the activity twice. First it closes the native ad by clicking its second child. Then it sets localVipTime through SPUtils to an hour ahead and starts again. The only check during free time is that native_ad_view is GONE. That covers one ad type. An interstitial could still pop up as a Dialog during free time and the test would pass. I want the test to show that free time suppresses every ad, not only the native one.

I plan to grab ShadowDialog.getLatestDialog() right before the second start. After the start I assert with assertSame that the latest dialog is the same object. This works whether an earlier dialog exists or is null. I avoid asserting null outright, because the first start may legitimately have shown an interstitial. I also rename the test so it talks about ads in general. I still need to check that the activity's interstitial is really shown as a Dialog, because otherwise this check catches nothing.